The serializer provider builds its class serializers and string-based serializers through project-local lookups (`ClassReflection` and `TextSerializer`). Sibling factories are moving to the standard Kotlin runtime class lookup and the kotlinx.serialization built-in string serializer, and some already use them. This provider should do the same. The serializers it returns for each index should behave exactly as before: same target classes, same key/value and list shapes, a fresh instance per call. The goal is one consistent way of obtaining KClass objects and the string serializer, so the local indirections can eventually go away.

Today `SerializerProvider100.invoke` switches on an index and returns a fresh object per case. Several cases build a `ClassSerializer` from `ClassReflection.getOrCreateKotlinClass(...)` with a null second argument and an empty `KSerializer` array. This covers `JasonScenario` in case 1, `JasonScript` in case 8, `Action5` inside the key-value serializers of cases 2 and 9, and `BigDecimal` in cases 26 and 27. Cases 2, 9 and 14 through 17 also pull the string serializer from `TextSerializer.instance`. Cases 2 and 9 use it as the key of a `KeyValueSerializer`. Cases 14 through 17 use it as the element of an `ElementListSerializer`.

The need is consistency, not a behaviour bug. Other factories in the same family are being moved to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and `kotlinx.serialization.internal.StringSerializer.INSTANCE`. `SerializerFactory17` already uses `StringSerializer.INSTANCE` for its string lists. While this provider keeps going through `ClassReflection` and `TextSerializer`, those indirections cannot be retired, and readers have to check that they really resolve to the same thing as the standard entry points.

I call the standard entry points directly at each site. The alternative would be to repoint `ClassReflection` and `TextSerializer` internally. That would leave two names for one thing, and it would not match how the sibling files are being changed. I need two imports, `kotlin.jvm.internal.Reflection` and `kotlinx.serialization.internal.StringSerializer`. The comments tie cases together: case 2 says to change it together with case 9, 26 and 27 are called identical, and 14 through 17 are called identical. So I edit every member of each group the same way and keep those comments true. I leave the constructor arguments alone: the null, the empty array, and the trailing `1` or `0` flags.

One point needs care. In cases 14 through 17 the local variable is declared with type `TextSerializer`. If I only swap the right-hand side to `StringSerializer.INSTANCE`, that compiles only if `StringSerializer` is assignable to `TextSerializer`. I still need to check that relationship. In `SerializerSupplier5` the declared local type is changed to `StringSerializer` along with the value. If the types are not related, I should change the declaration here too, or pass the instance straight to `ElementListSerializer`. I also need to check that `KeyValueSerializer` and `ElementListSerializer` accept a `StringSerializer` where they took a `TextSerializer`. Case 28 uses `DecimalSerializer.instance`, which is outside this migration, so I leave it as is.

Beyond this provider, every other factory that still calls `ClassReflection.getOrCreateKotlinClass`, `ClassReflection.getKotlinClass`, `KClassLookup.classOf`, `TextSerializer.instance` or `StringValueSerializer.INSTANCE` should be moved the same way. Some of that work is in the sibling files already. Once no callers remain, the local helpers can be removed. Whether they are still referenced elsewhere needs a project-wide search before deleting anything.

A test should call `invoke` for cases 1, 2, 8, 9, 14 through 17, 26 and 27. It should check that the descriptors name the expected classes (`JasonScenario`, `JasonScript`, `Action5`, `BigDecimal`). It should check that the key or element serializer is the kotlinx string serializer. It should check that two calls with the same index return distinct instances, since the comments promise a fresh object per call. Comparing cases 2 against 9, 14 through 17 against each other, and 26 against 27 would lock in the stated equivalences.